On the alliance invite screen, tapping the share button before the invite request has succeeded tries to share an image that has not been set yet. The button should do nothing until the invite image is available, so an early tap no longer attempts a broken share.

The `images` field is assigned only in `BaseSuccess`, so it stays null until the invite request succeeds. The click listener on `ivAllianceinviteShare` builds a `UMImage` from `images` whatever it holds at that moment. A tap that comes early therefore passes null into the share setup. That probably fails inside the share library or sends an empty share to WeChat or Moments, and I'd still check which of the two happens.

The smallest fix is to return early in `onClick` when `images` is null. I'd also update the field's comment so it describes the new behaviour. I could disable the button until `BaseSuccess` runs. But that means touching the layout's initial state and every path that sets the bitmap, while a guard sits right where the value is used. A test should show that tapping before success starts no share and leaves `shareListener` silent, and that tapping after success still shares.